The comparators in SortingUtils use parameter and local names that say the wrong thing. The comparator that takes BookData objects calls them bookId1 and bookId2. The title comparator for TeacherResourcesData calls its resources bookId and its title strings book1 and book2. The product-order comparator calls plain int orders product1 and product2. Readers are misled about what each value holds. I want these names to describe their contents, with no change to how any comparator orders its inputs, so the sorting code is easier to read and review.

Each comparator in this file does something simple, but the names hide it. The first one receives BookData objects, yet its parameters are called bookId1 and bookId2. It reads their bookName and looks the name up in AppConstants.bookDataDictionary. Someone reading it could think an id is being passed, when a name is used as the key. COMPARATOR_TITLE_RESOURCES works on TeacherResourcesData. It stores getTitle() in variables called book1 and book2, then compares them case-insensitively after a null check. The later comparator pulls productOrder into product1 and product2, which reads like product objects rather than ints.

I only rename: bookData1/bookData2, resource1/resource2 with title1/title2, and order1/order2. The lookups, the null checks, the try/catch on NullPointerException that returns 0, and the greater-than/less-than branches all stay as they are. The order each comparator produces must stay identical. I am not going to refactor, for example into Integer.compare or a shared helper, because that risks a subtle behaviour change in code whose whole job is ordering. The same kind of naming cleanup is happening in other files, such as ProductDescriptionActivity and HelpActivity, so this fits that sweep.

The renames are local to each compare method, so no callers need updating. A test should pin down that the sort results are unchanged. One case sorts titles that differ only by case. Another pairs an entry that has a null title with one that has a real title and expects 0. Books with known productOrder values should come out in ascending order.